The remote-call stubs across the Java bindings each name the local that holds the wire pointer for the target object differently. In the solid wrapper it is `_s_tag`. In the session wrapper it is `L_MtdCallId`. In the detail wrapper it is `trp`, and in the tree item wrapper it is `xmp_this`. Reviewers moving between these files keep having to work out which variable is the receiver and which is an argument. We want the receiver pointer to carry one name everywhere, `thisPtr`, so the stubs read the same way. The call sequences, operation codes and results must not change.

Every stub in this wfcSolid section follows the same shape. It declares `long _s_tag = 0` and sets `_o = this`. It then fetches the comm and transport from CIPRemoteApp and fills `_s_tag` from `obtainObjectPtr(_o)`. Next it calls `sendCall` and sends the operation integer, for example 1425, 1439 or 1461, followed by `sendObjectPtr(_s_tag)`. After that come any arguments, then `processMessages`, and then it reads any result with the matching recv call. The name `_s_tag` says nothing about what the value is. It also looks a lot like `_rc_tag`, which is the local that holds the received enum value, and `_value_tag`, which is an argument pointer. In the stub for 1439, where `_s_tag` sits next to `_rc_tag`, it is easy to misread which tag is which.

The fix is a rename of `_s_tag` to `thisPtr` in every stub in this stretch of the class. I am keeping it a rename only. The `_o` indirection looks redundant, and I could obtain the pointer from `this` directly. Collapsing it, though, would change the structure of dozens of methods at once and mix a structural edit into what should be a purely mechanical change. The same goes for the argument locals. `_value_tag` stays as it is for now, even though the detail wrapper is moving to names like `relationsPtr`. Renaming the argument locals in this file can be a separate, equally mechanical pass.

The names the other wrappers are converging on are `thisPtr` for the receiver, and `comm` for the communicator in the detail wrapper. Picking `thisPtr` here matches them, so anyone grepping for the receiver pointer finds it across all the stubs. The other locals in this file, `_comm`, `_transport`, `_o` and `_rc`, keep their current names. Renaming them here would be scope creep.

This method body's ordering guarantee must survive the rename exactly. The pointer is obtained before `sendCall`, and in the stub for 1461 `_value_tag` is obtained after it but before `sendCall`. The operation integer goes first, then the receiver pointer, then the arguments. Some behaviour also has to stay as it is. The null check that throws `XNullInNonOptArg` in the string setter still runs before anything is sent. The optional pointer send for the stringseq argument is still used. Each getter keeps its particular recv call, whether that is recvOptString, recvString, recvOptInt, recvBool, or recvObject versus recvOptObject. I have to make sure no stub gets a half-renamed pair, with `thisPtr` declared but `_s_tag` still sent. The compiler would catch that, since `_s_tag` would no longer exist.

Other places still need a look. The remaining parts of wfcSolid beyond this range, and the sibling generated wrappers, probably use `_s_tag` as well and should get the same treatment in this pass. The session, detail and tree item wrappers are changing alongside. I should also check that no local named `thisPtr` already exists in any of these method scopes, because that would clash.

There is no new behaviour to test, so the test value is regression. A round-trip test should call a handful of these stubs against the remote side: an optional string getter, the enum getter that reads `_rc_tag`, the stringseq getter and setter with a null value, and the string setter with null. It should assert that the same results and exceptions come back as before. If a recorded-transport harness exists, comparing the exact sequence of ints and pointers sent for each operation code would pin down that the wire format did not move.